In MainActivity's onCreate, the container that hosts the AgentWeb view is a RelativeLayout, but the variable holding it is named linearLayout. It is also wrapped in a cast that findViewById no longer needs. The name misleads anyone reading the setup code, especially right next to the LinearLayout.LayoutParams used there. It should read clearly, with no change in behavior.

Right now onCreate looks up R.id.ll, casts it explicitly to RelativeLayout, and stores it in a local called linearLayout. That local is then passed to setAgentWebParent together with a LinearLayout.LayoutParams named ll. A RelativeLayout named linearLayout, next to LinearLayout params, makes it look as if the parent type is mixed up. The name should say what the view is for: the AgentWeb parent, so webParent. Other views in this same method are already fetched through the generic findViewById with no cast, for example p and tv. So I drop the redundant cast here too, for consistency.

This is a rename plus cast removal on a single local, so behavior should not change. I am not touching the layout params passed to setAgentWebParent, which stay the same ll object. The only other use of the local is the setAgentWebParent call, and it switches to the new name. No test is really needed beyond the activity still building and the web view still loading.